The inbox file viewer pane no longer lines up with the view model and shared view APIs it uses. The view model's flows have been renamed, so the shared scaffold state is now exposed as `state` and the inbox-specific state under another name. The scaffold's fallback content parameter has also been renamed. The pane should compile again and show the file and preview as before.

Right now the pane reads `inboxFileViewerViewModel.state` as the inbox-specific state and `loadingState` as the scaffold state that carries `fileWrapper`. It then passes the preview composable as `errorContent`. In the view model, the inbox flow is becoming `viewerState`. That frees the name `state` for what the base view model exposes. The ZalvaRix pane is moving the same way, from `viewState` to `state`. Both reads here have to follow, with the inbox flow read from `viewerState` and the scaffold state read from `state`. The parameter on the view call has to become `placeholder`. The view model is also becoming `internal`. That still works for this pane only if both sit in the same module, which I still need to check.

I keep the positional `parametersOf(id, label, ext)`. The constructor order stays fileId, fileName, fileExt, and the view model now builds `FileInfo` with `label` for the base, so the comment still holds. `EncoreFileView` still gets `state.fileWrapper?.file`, which stays null until a wrapper is set. A test should check that the preview placeholder renders before the file loads and that the file shows once `fileWrapper` is set.